The document list providers each decide on their own whether a repeated listing may reuse its cached cursor, and each ends a failed load on its own. They have drifted apart, for example in which exception message the error cursor carries. I want every list to handle the same-sort check, including a null sort order, and error reporting in one consistent way.

The cache check in OnlineListDataProvider reuses the cached cursor and items only when lastSort has an entry for the parent and TextUtils.equals matches the new sort order, so a null sort order counts only if null was recorded. The other providers write the condition differently. The offline one checks no key at all, so a parent it has never listed, queried with a null sort, counts as a cache hit. Online also keeps its own private endLoadingWithError. It sets EXTRA_LOADING to false and puts getLocalizedMessage into EXTRA_ERROR when extras exist, then always notifies the URI. Favorites does the same work inline but uses getMessage.

I'm moving the check and the error ending into BaseDocListDataProvider as protected methods. I'll keep Online's containsKey-plus-TextUtils form because it handles null correctly. Online then drops its private copy, which would otherwise fail to compile because it would override the shared one with weaker access, along with its TextUtils import. Its existing calls to endLoadingWithError should resolve to the inherited method unchanged. Online's error text becomes getMessage. Whether IBMECMRuntimeException overrides getLocalizedMessage still needs a look.

Tests should pin down the cache check. A null sort with no recorded entry is a miss, null after null is a hit, and a different sort is a miss. For a failed load, EXTRA_LOADING should be false, EXTRA_ERROR should hold the message, and notifyChange should fire even when extras is null.